In the posted-action Runnable's placeholder case, the sample image's drawable is loaded through an opaque helper, `i0.f.a_2.a`. An unused `ThreadLocal<TypedValue>` local sits alongside it. The call should read as the standard AndroidX drawable lookup, so maintainers can see what it does, and should behave the same as today.

In this case the code builds a fresh theme from the activity's resources. It then fetches `R.drawable.sample_image_placeholder` through `i0.f.a_2.a(resources, id, theme)`. Just before that it copies `i0.f.a` into a local, `typedValueCache`, which is never used. The helper's name says nothing about its job. I plan to call `ResourcesCompat.getDrawable(resources, id, theme)` with the same three arguments and import `androidx.core.content.res.ResourcesCompat`. I will also drop the dead `typedValueCache` local, since nothing reads it. This probably assumes `i0.f.a_2.a` does the same theme-aware lookup; I should confirm that before relying on it.

Other click listeners and handlers get the same rewrite, so this file follows that pattern. The theme and resource id stay as they are. Once no caller of `i0.f` is left in this file, I need to check whether the `TypedValue` import is still needed. A test should check that the placeholder drawable still reaches `sampleImage` when this case runs.